The operator repository's state stream is untyped at the domain boundary: the interface exposes a star-projected Flow, and its implementation depends on a presentation-layer state class. Callers must cast, and the data layer points upward. The stream should be typed with a domain operator event.

Right now OperatorRepository declares observeOperatorState() as Flow<*>. The implementation narrows it to Flow<OperatorState>, imported from the presentation package, and simply returns operatorDataSource.getOperatorEvents(). GetOperatorStateUseCase passes that Flow<*> through unchanged. The data layer therefore depends on presentation, and consumers lose the element type. The domain already has an OperatorEvent entity, so I'll type the interface, the implementation and the use case with Flow<OperatorEvent>, and drop the presentation import. Moving OperatorState down into domain is the other route the code suggests, but it would pull a UI concept into the core. I'll also turn the use case method into operator invoke, which matches the other use cases.

getOperatorEvents() probably has to emit OperatorEvent for this to compile, and I still need to check its declared type. The interface is also tightening getSavedOperatorType to non-null and getRating to take a non-null id and return a nullable rating. The implementation and its callers still need a look to match. Presentation code that collects this stream will need to map events to its own state. A test should pin down that invoke() returns the repository's flow unchanged, with emissions passed through in order.